The serializer for the stored JWT token data implements an interface with unclear single-letter methods (a, b, c) and an unclear exception type, instead of the standard androidx DataStore serializer contract. It should plug directly into DataStore, keep one shared default instance, and still fail loudly on corrupt bytes. The sibling serializers in this package should get the same treatment.

Right now JwtTokenDataSerializer implements m_2<JwtTokenData>. It exposes defaultValue as a @JvmField, returns it from a(), reads through c(FileInputStream) with JwtTokenData.parseFrom, and writes through b(t, q_2.b_2) with writeTo. A bad parse is wrapped in l6.a_2 with the protobuf exception as the cause. These names say nothing about their role, and they tie the class to a FileInputStream. I will implement androidx.datastore.core.Serializer instead. defaultValue becomes the override property, so the @JvmField and a() go away. readFrom takes a plain InputStream and writeTo takes an OutputStream, both as suspend functions, and parse failures throw CorruptionException with the same message and cause.

Corrupt data must keep propagating rather than falling back to the default instance, since callers rely on that. Java callers that read the field directly probably need to move to getDefaultValue(). AppFlags, UserSession, WinkBalanceCache, WinkGatesCache, UserKickOutSession and AdsLastShown get the same conversion, and every DataStore construction site still needs a look. Tests should cover three things: a write followed by a read gives back the same data, invalid bytes throw CorruptionException wrapping InvalidProtocolBufferException, and defaultValue is the same shared instance every time.